The QQ union-id fetcher is hard to read and to change. It uses opaque names for the reactive types and for the Retrofit accessor. It also hardcodes the QQ "me" endpoint instead of taking it from the app's settings. The class should use the standard RxJava 2 and Retrofit names, and it should get that endpoint from the central configuration, as the rest of the networking code does.

Right now QqUnionIdFetcher implements ObservableOnSubscribe through imports under an unclear f.a package. It builds an HttpUrl from a literal QQ endpoint and adds the access_token and unionid query parameters. It then enqueues the request through NetWorkManager.getRetrofit().c(). The enqueue returns at once, so UnionIdCallback drives the emitter later, and the surrounding catch only sees failures from building or enqueuing the request. NetWorkManager now exposes a real Retrofit built with RxJava2CallAdapterFactory, and other code such as ConfigPresenter uses io.reactivex types. That means the opaque imports and the c() call have to move to ObservableEmitter, ObservableOnSubscribe and callFactory(). I take the endpoint from AppConstants.AppSettings, as NetWorkManager already does for its base URL, so hosts are kept in one place.

I keep the raw call through callFactory() rather than adding an ApiService method. The response is QQ's own format, not a BaseBean, and the CommonParamInterceptor only touches paths ending in /api.php, so this request passes through without added common params or a sig. The new setting needs a value that HttpUrl.get accepts; a malformed value would throw inside the try and reach the emitter as an error. UnionIdCallback probably still needs a look so it matches the io.reactivex emitter type. A test should pin down that the built URL carries access_token and the unionid flag against the configured endpoint.